When a user retweets or replies from the tweet list, the post-status request still carries the old Watford app identifier in its app parameter. It should carry the club app's identifier, as the detailed tweet screen's request does, so the feed server attributes the post correctly.

In TweetCouchAdapter, the tap handler builds an AssetRequest to the twitter post/status endpoint. It passes the userId in formParams and adds a fresh UUID as postId, so repeated taps produce distinct URLs. It then broadcasts ACTION_REQUEST_ASSET through LocalBroadcastManager. The URL hardcodes app=uk.co.tallevel.fli.watford. DetailedTweetFragment sends to the same endpoint and already uses app=com.example.clubapp. It is also moving to the same host this adapter uses, so both entry points end up building identical URLs apart from the postId.

The fix is to replace only the app parameter value. The host, the UUID postId and the flags stay as they are. Pulling the app id from a shared constant or the package name would be neater. Still, both call sites hardcode the string today, so I keep the change minimal and consistent. A test should capture the broadcast AssetRequest from the list adapter and check that its URL has app=com.example.clubapp and a postId that changes on every tap.